The block mappers are out of step with the current constructor parameters of ShimmerItem.State and StandardBlockItem.State. They still pass old argument names, so the recommendations shelf, along with other shelves, no longer builds. The recommendations shimmers and shelf need to compile again against the current state classes and behave as they did before.

Right now the recommendations mapper builds each loading shimmer with widthPercent, heightPercent and background. For the loaded shelf it passes content, background, header and onExpose to StandardBlockItem.State. Those names no longer match the state classes. The shimmer takes width, height and backgroundRes. The shelf takes contentState, backgroundState, headerState and onView. Neighbouring mappers also drifted, and some had names of their own, such as contentWidth/layoutResId or bstateId/slotState/buttonState. So I'm moving every call site to the one parameter set rather than adding aliases or overloads to the state classes, which would keep the inconsistency alive.

This is a pure rename. The values stay the same: ShimmerFactory.smallWidth and largeWidth, the rounded-white drawable, the header built from block.title and block.titleColor, and the onClickAll and currentOnExpose callbacks. The one thing I want to confirm is that onView fires at the same point onExpose used to, so exposure analytics don't shift. The recently-viewed, favorites, stories and brands mappers need the same treatment, and favorites' buttonState becomes footerButtonState. A mapper test should check that the shelf id, header, background and content match, and that the view callback invokes currentOnExpose.